The home fragment's click handler still refers to an opaque activity type, calls `j()` to get its host, and uses a different ad-showing call than the other click handlers. It should read like standard fragment code and share the other screens' interstitial call, so the click paths are readable and consistent.

Today the default branch of FinishOrBillingClickListener casts the target to HomeFragment and fetches its host through `fragment.j()` into a `u_2`. If that is null, the click does nothing. Otherwise it lazily creates `AdManager.instance` and calls `getAdController().showAd(...)` with an OnSearchClick action. The related click classes in the collections and results screens, and the home "view all popular" click, are moving to `getActivity()`, `FragmentActivity` and `AdManager.getInterstitial().show(...)`. Keeping this listener on the old names would leave it out of step and would probably stop it compiling once those names go.

So I swap the import for `FragmentActivity`, use `getActivity()`, and route through `getInterstitial().show(hostActivity, new OnSearchClick(fragment))`. The null-activity guard and lazy AdManager creation stay as they are. I still need to confirm that AdManager actually exposes `getInterstitial()`. A test should check two things: a null activity shows nothing, and a present one runs OnSearchClick after the interstitial.